The export code is littered with redundant casts. One example: a `(String)` on slide-name lookups, even though the slide-name table already returns the part name in a typed form. These casts hide the real types, clutter the hyperlink and part-creation calls, and should go without changing any output.

In the section zoom frame helper, the hyperlink for the fallback picture gets its relationship id from `findOrCreateRelationship`. The target part name comes from `exportContext.getSlideNames().get_Item(zoomFrame.getTargetSlide())`, and the code wraps that lookup in a `(String)` cast. The cast is probably left over from a time when the slide-name collection was untyped. If the collection now returns `String`, the cast is dead weight. I'll confirm that `getSlideNames()` is generic over slide and string before dropping it, because if it still returns `Object` the code won't compile.

The same pattern appears in the summary zoom helper, the serializer's part creation and the slide copy utility. The theme-handle lookups there are cast to `Part` in the same way, so I'll clean those up together for consistency. Nothing about behaviour changes. The relationship type string, the one-based `hlinksldjump` number and the lock settings stay as they are. A test should export a presentation with a section zoom and check that the hyperlink relationship still targets the right slide part.